The mail compose screen no longer builds against the project's current shared code. Its recipient auto-complete, its handling of recipients returned from the people picker and its handling of the forwarded-attachment reply (P047) still use class and method names that the shared response classes and the in-project token auto-complete view no longer offer. I want the screen to build and behave as before. Typing in a recipient field should still suggest people whose name or email starts with the typed text, ignoring case. People picked in the picker should still appear as recipient tokens. Forwarding a mail should still attach the original files.

Right now the compose activity subclasses the suggestion adapter and overrides matchesFilter to do a case-insensitive prefix match on either name or email. It adds picked recipients with addObjectWithText(person, ""). For the P047 response it casts to ForwardFileResponse before reading getFileId into sendData. The token auto-complete classes now live in the project's own tokenautocomplete package. There, the adapter's abstract hook is keepObject(T, String), and its filter already lower-cases the typed text and shows every item when the input is empty. The matchesFilter override therefore no longer overrides anything, and the other names are stale in the same way. MailWriteNewActivity and LinkableTextActivity are being moved to keepObject in the same pass, so this screen should follow.

The fix is a rename at each call site, not a rewrite. I keep the matching body as it is. It lower-cases the prefix again with the default locale, which does no harm on text the adapter has already lower-cased. The name and email are still lower-cased with the no-argument toLowerCase(), so matching stays exactly as strict as before. Recipients go in through addObject(person, ""), still with an empty text. I still need to confirm that the view's addObject really takes that object-plus-text form. The P047 branch casts to FileIdResponse and calls the same getFileId. I should check that this response class is what the P047 request actually produces; if it isn't, the cast fails when the response arrives. The cast on getParcelableArrayListExtra is redundant, because the method is generic and the type can be inferred from the assignment, so I drop it.

A test should check these behaviours. Typing a prefix of a recipient's email, but not of the name, still offers that recipient, in any letter case. An empty field lists everyone. Each person returned for REQUEST_RECEIVER, REQUEST_CC or REQUEST_BCC becomes a token in the right field. A forward whose P047 reply carries a file id sends with that id and an empty file-name list.